The UI fragments subscribe to bus events through an annotation with an unclear name, `k.a.a.i_2`, and each one pulls resource id classes like IdIds and LayoutIds from its own core package. Handlers should use the standard EventBus `Subscribe` annotation, and all modules should share one resource id package.

In BottomNavBarFragment, onEventMessage for UIEventMessage_NavBarUpdate is marked `@i_2` from `k.a.a`. It only calls addToUIEventQueue, so the work happens later. IdIds and LayoutIds come from app.common.core. The same pattern shows up in the sibling fragments and in LoggedInDialogFragment. They use several different core packages (common.component.core, shared.component.core, app.core.component, core.component.shared, app.common.core, app.common.component) for the same id classes. I will move the import to org.greenrobot.eventbus.Subscribe, annotate the handler with `@Subscribe`, and point the id imports at app.shared.component.

I am changing only the annotation and the imports. The handler bodies and AppComponentHolder, ModuleScreen and UIEvent stay where they are. The default `@Subscribe` takes no threadMode. Threading then depends on how the bus delivers events, so I still need to check whether `i_2` implied a thread. The queueing itself needs no main thread. Registration elsewhere, probably in BaseFragment, must use the same greenrobot bus, or these handlers will never fire. A test should post UIEventMessage_NavBarUpdate and check that it lands in the UI event queue.